Loading photos from the local store crashes when a stored like list or reply-id list deserializes to nothing. Gson returns null for certain JSON strings, such as the literal "null". Those records should load with empty lists instead of throwing a NullPointerException.

In PhotoDao, three places read a JSON string column: the like list, the author reply ids and all reply ids. Each one runs it through Gson into an array and loops over the result. The guards check that the string is not empty, but Gson's fromJson can still return null for non-empty input like "null". When it does, reading likeArray.length or idArray.length throws. A likely cause is that the value was written from a null list.

The smallest fix is to put the null check into each loop condition. A null array then just means zero iterations. The surrounding code keeps working: the like list is still set through setLike_lists, and authorIds and replyIds stay empty. I could wrap the fromJson calls in a helper or try/catch, but that changes more than the crash needs. A test should store "null" in each of the three columns and assert that the object loads with empty lists.